Notification badges drawn on the right or bottom edge of a NotificationBindedFontIconView sit one badge radius too far inward. The top and left badges keep the configured offset from the edge, but the right and bottom badges do not. With width 100, offset 4 and radius 10, the right badge centre lands at 76, not 86. The badge should sit symmetrically, at the same configured offset from every edge.

The code turns the badge type into an ordinal. Top-left is 0, right-top is 1, left-bottom is 2 and right-bottom is 3, and any other value falls back to top-left. For left and top it places the circle centre at offset plus radius, so the circle's edge sits exactly the offset from the view edge. For right and bottom it subtracts the offset and twice the radius from the width or height. That leaves a gap of offset plus radius between the circle and the edge, so those badges drift inward. The comment above the code describes this same subtraction and gives 76 as the right centre. The fix is to subtract the radius only once, to mirror the left and top formula. That gives 86 in the same example, against 14 on the left. I'll apply this to both the right and bottom coordinates in the right-bottom branch, to the right coordinate in right-top, and to the bottom coordinate in left-bottom, and update the comment to match.

The existing test helper `dot` samples the pixel at 48 minus offset minus twice the radius, so it encodes the old placement and has to change with the fix. It should instead sample at the new centre, width minus offset minus radius, and check for red. A useful test would pin down that the right and left badge centres lie the same distance from their edges. A bottom-corner check would also help, since those branches change too.